The balance info click listener for the contract asset values uses raw integer resource IDs. Each dialog's title and content strings, the dialog layout, and the cancel view ID are all written as literal numbers such as 2131689755 and 2131427584. Nobody can tell which string or layout a branch shows without looking the number up. The code also breaks silently whenever the resource table is regenerated and the IDs shift. Every resource reference in this listener should go through the app's generated R class so the code stays readable and tied to the real resources.

This listener has one branch per asset value: order margin, position margin, unrealised PnL, available balance, margin balance and wallet balance. Every branch builds the same TDialog. It reads a title and a content string from the adapter's mContext, binds them with DialogTextBinder, and sets the width to 80% of BaseDialogFragment.l(context). It also sets the layoutRes and wires a dismiss listener to a single view ID. All those resources are plain integers. The layout is 2131427584 in every branch, the dismiss target is 2131232273, and each branch has its own pair of string IDs.

Literal IDs are fragile because aapt assigns them. Adding or removing a resource anywhere can renumber them, and then these branches would show the wrong text or inflate the wrong layout with no compile error. They are also unreadable. Right now the only clue to the meaning of each number is the Intrinsics.b message next to it, such as "context.getString(R.stri…tract_order_margin_title)". Those truncated messages are what I use to pick the symbolic names.

The fix is to import com.garvarex.exchange.R and replace each literal with its R.string, R.id or R.layout constant. The strings become contract_order_margin_title/content, contract_position_margin_title/content, contract_unrealised_pnl_title/content, withdraw_text_available with contract_available_balance_content, contract_margin_balance_title/content, and contract_wallet_balance_title/content. The cancel view becomes R.id.tv_cancel and the layout becomes R.layout.dialog_contract_balance_info. I could instead pull the six near-identical blocks into one helper, and the code clearly invites it. I'm not doing that here. Keeping the change to a pure name substitution makes each line easy to check against the numeric value it replaces. The control flow stays exactly as it is: the width > 0 guard, the fallback to 600 further down, and the single-ID dismiss wiring.

A few names need care. The margin balance title's assertion text ends in "cnt_margin_balance_title" rather than "contract_margin_balance_title". So I must confirm the real resource name behind 2131689723 in the resources and not trust the pattern; if it differs, the R constant name has to match what is really defined. The available balance title reuses withdraw_text_available, a string that lives outside the contract namespace, and that is intended. The Intrinsics.b messages stay as they are, because they are only diagnostic text.

The same cleanup probably touches other listeners and callbacks that still call getString or set layoutRes with literals, and those need the R import wherever it is missing. I also have to check that every name I use exists in the resource files, and that tv_cancel is really the ID inside dialog_contract_balance_info. Otherwise the compile fails, or the dismiss listener silently binds to nothing.

For verification, the main check is that the code compiles against the generated R class. Beyond that, a check should confirm that each R constant resolves to the same integer as the literal it replaces in the current build, so behaviour does not change. An instrumented test could click each of the six type values and check three things: the expected title and content text appear, the dialog uses the balance info layout at 80% width, and tapping tv_cancel dismisses it.